The database helper leaks cursors. The routines that check whether a table exists and whether it holds any rows open a query cursor and return without ever closing it. Under repeated calls this can exhaust cursor windows and produce warnings. Every cursor should be closed without changing what these checks return.

In the table-content check, after confirming the table exists, the code runs a select over the whole table and then uses the cursor's count in a branch for "strengtheningThoughts". The cursor is never closed. The function holding the "SELECT EXISTS" query has early returns from inside nested ifs, so that cursor is never closed on any path either. The cause is simple: cursors are opened and then dropped.

For the first method I can read the count into a local, close the cursor at once, and compare the local where the code now calls getCount. Nothing later in that method needs the cursor, so a try/finally is not needed there. The EXISTS method returns from several branches, so I'll wrap its body in try/finally and close the cursor there. The outer SQLiteException catch stays as it is. If rawQuery itself throws, there is no cursor to close. Other rawQuery callers in the class probably need a look too. A test should show that both methods still return the same true/false results for an empty table, a non-empty table and a missing table.